The connection-state listener in UTEBleConnectHelper switches on the bare integers 0, 1 and 2. That makes the code hard to read and easy to get wrong. The cases should be expressed with the standard Android Bluetooth connection-state names, and behavior must stay exactly the same.

Today connectionListener receives an int state and dispatches with case 0 to handleDisconnected(), case 1 to handleConnecting(), and case 2 to the branch that checks isConnectedBle() and !isConnected() before bonding or going on to the headset and A2DP chain. The comment explains what the numbers mean, but a reader still has to trust it. The values match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are 0, 1 and 2. Using those framework constants makes the intent self-documenting and ties the code to the platform definition.

I prefer importing android.bluetooth.BluetoothProfile over defining private constants in this class. Private constants would duplicate values the SDK already defines, and the listener probably receives the platform's own state codes. The constants are compile-time ints, so they remain valid switch labels and the generated dispatch is unchanged. Other values, such as 3 (STATE_DISCONNECTING), still fall through as before. A test only needs to confirm that passing 0, 1 and 2 still triggers the same handlers.